KeyboardLayouts gets the composition locals it reads and provides from several small holders: OverlayLocals for the overlay flag, ModeSwitchLocals for mode switching, KeyHighlightLocals for highlight and pressed keys, and SplitLayoutLocals for split eligibility. Everything else the keyboard root provides already lives in KeyboardRootLocals. I want these values to come from that same home, so there is one documented place that says what the root supplies around the keyboard. Behaviour must not change, including that the mini bar stays hidden while an overlay is shown.

Right now KeyboardLayouts works out miniBarAllowed partly by reading OverlayLocals.getOverlayShown() and unboxing it as a Boolean. Later it builds a nine-entry providedValues array. Slots 0–2 and 8 come from getters on ModeSwitchLocals, KeyHighlightLocals and SplitLayoutLocals, and they carry modeSwitchingState, highlightState, pressedKeys and eligibilityState. KeyboardRootLocals already holds the root's other locals as plain static fields with short doc comments. I will add modeSwitching, highlightedKey, pressedKeys, splitEligibility and overlayShown there and point these five uses at them.

Moving the definitions is fine, but a provider and its readers must refer to the same local object. The readers of the four provided values sit in other files. Those need a look and probably have to switch to the KeyboardRootLocals fields at the same time. If one of them still reads the old holder, it silently gets that holder's default instead of the provided state. The same goes for anything that provides the overlay flag.

The overlay read is the one real edge case. It is cast straight to Boolean and unboxed, so its default has to be Boolean.FALSE, not null like the other new locals. Otherwise the cast yields null and unboxing throws a NullPointerException when no overlay provider is present. The array still holds nine entries and the slot order stays the same. I will also widen the KeyboardRootLocals class comment to mention KeyboardLayouts as a provider. Tests should pin down three things: the mini bar shows without any overlay provider, it hides when overlayShown is provided as true, and a consumer under KeyboardLayouts sees the provided highlight and pressed-keys state.